The editorial model providers, SliderOrStringListProvider among them, depend on opaque types like on.a_2, kr.f_2 and kr.p2_2. That makes it hard to tell what they return or how they plug into serialization. They should reference the real kotlinx.serialization and Kotlin standard types directly, so the code is readable and links against the actual libraries.

SliderOrStringListProvider implements on.a_2 and switches on its variant field. Variant 0 returns a new kr.f_2 wrapping SliderDto.Serializer.INSTANCE. Every other value returns a kr.f_2 wrapping kr.p2_2.a. Judging by how these are used, on.a_2 is probably Kotlin's Function0, kr.f_2 is probably the list serializer ArrayListSerializer, and p2_2.a is probably StringSerializer.INSTANCE. I'll implement kotlin.jvm.functions.Function0, construct kotlinx.serialization.internal.ArrayListSerializer directly, import StringSerializer in place of p2_2, and update the comment to match. The switch structure and the result for each variant stay the same.

The same mapping applies to the sibling providers in editorial.model, and they should change together. They include VodContentOrStringListProvider and PromotionTypeOrOffsetProvider, where an.d0_2.a becomes kotlin.Unit.INSTANCE and the j$ time import becomes java.time. References such as lr.w_2.b are still unclear and need a separate look. A test should pin down that variant 0 yields a list serializer of SliderDto and that any other variant, including negative values, yields a list of strings.